Room tests that run one after another in the same JVM interfere with each other. A test opens a room and never leaves it when it ends. That room keeps its RTM channel and its event subscriptions. Once its test's broker is gone, it keeps reconnecting under its user's wowo_id to whatever broker the system properties name next. A later test whose room belongs to a user with the same id then has its room taken over and never finishes joining. Each test should leave every room it opened, and its observer channels, before the next test starts.

The @After method in RoomTestBase currently only clears the sweetchat.mqtt.host and sweetchat.mqtt.port properties and stops the broker. Rooms stay open after their test ends. The next test in the class shares the same statics, so a sing room left open keeps its RTM channel and EventBus subscriptions, and its MQTT client reconnects every 5 s to the broker the properties name then, using the same client id. That client steals the new test's connection. The RTM channels the test base joins to observe room chat are also never released.

The fix is to leave each room the way the app itself closes one: realWaitExit on SingRoomDialog and RealExit on SeatRoomDialog, the shared base the party and blind-date rooms now extend. Neither call tells the server anything. I'll walk a copy of ShadowDialog.getShownDialogs(), because exiting may dismiss dialogs while I iterate. I'll skip any dialog that isn't registered on EventBus, because a registered dialog is a room that is still live, and one that already exited shouldn't be exited twice. For the observers, I'll record each channel in a list once join succeeds and release them all in teardown. Both steps run before the properties are cleared and the broker stops, so the exits still see this test's broker. I prefer this to clearing statics or changing client ids. It exercises the real exit paths and leaves app behaviour unchanged.

A test should pin down that two tests in a row, with rooms owned by users sharing a wowo_id, both finish joining. It should also check that after teardown no room dialog is still registered on EventBus.